Loading the remote config fails whenever the server sends an explicit null for any of its fields, such as blackList, sidOidcWebUrl, toggles, versions, hostWhiteList or cacheTime. The whole config entity is rejected instead of that one field just being empty, so the app falls back or errors out over a value it could easily treat as missing. The ELK root response has the same problem with its property and sections fields. A null in the payload should decode as null. Present values should decode exactly as they do today, and absent fields should behave as before.

The deserialize loop in ConfigEntitySerializer reads each of the fourteen indexes, 0 through 13, with decodeSerializableElement. It passes the value read so far as the previous value and ORs the matching bit into seenMask. That decoder path hands the token straight to the element serializer. StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, the custom ToggleSettingsSerializer, VersionsSerializer and DefaultsSerializer instances, and whatever sits in kSerializerArr all expect a real value. A JSON null therefore makes one of them throw, and the error aborts the whole entity. The local variables are already reference types (Set, Map, String, Integer, Long and so on), and the loop only records presence through the mask. So the model can probably hold null, and only the reading step refuses it.

The fix is to read every one of these elements with decodeNullableSerializableElement and keep the same descriptor, index, serializer and previous-value arguments. That call checks for a null token before it delegates, and it returns null in that case. Otherwise it runs the same serializer as now, so non-null payloads decode exactly as they did. I keep the seenMask updates as they are, because an explicit null still counts as the field having been present. Whatever later checks the mask for missing fields or applies defaults should keep treating a seen null as seen. That is worth confirming where the mask is consumed.

I could instead wrap each serializer in a nullable wrapper, both inline and in kSerializerArr. That spreads the change across the serializer table and has to be redone for the three custom serializers. A format-level setting that coerces nulls into defaults would quietly change behaviour for every model the format decodes, not only this one. It would also replace nulls with defaults rather than keep them as null. Switching the decode call at each element is local, fits the structure the loop already has, and touches nothing outside this entity.

RootELKResponseSerializer has the same weakness for index 0, the PartnerProperty read through PartnerPropertySerializer.INSTANCE, and index 1, the List of sections. I make the same switch there and keep its storeMaskBits0To2 bookkeeping as it is. Once nulls get through, code that consumes these models may meet nulls it never saw before. The mapping in mapConfig calls response.hostWhiteList.map directly, for example. Whether that property is nullable on ConfigModel, and whether the decoded entity feeds it unchanged, still needs a look, so a null list does not just move the failure from decoding to mapping. The lowercase call there is also being reworked alongside this.

Edge cases: if a key appears twice, the last occurrence wins. When the later one is null it now replaces the earlier value with null rather than failing, which seems acceptable. Unknown indexes still go to throwUnknownField, as the comment in the loop says, so strictness about unexpected keys does not change. Primitive-backed fields such as updateTimeAppToken and cacheTime are boxed Integer and Long here, so a null can be stored in them.

A test should decode a config payload with an explicit null for each of the fourteen fields and assert that each comes back null and that the result is built without throwing. It should also decode a fully populated payload and check that it gives the same values as today, including the nested toggles, versions, defaults and stand. A payload with fields left out entirely should behave as before. For the ELK response, nulls for the property and the sections should both decode to null.